The startup test only checks that the home screen appears and the default parameters load; it says nothing about layout. On the home screen the amount display and keypad can end up overlapping or sitting below the Charge button, and on the More tab the menu entries can spill past the screen's right edge. The test should catch these layout regressions, and it should save a screen dump of the More tab for review.

Right now StartTest launches the main activity, waits for the home fragment, asserts that merchantName is "Demo Store" after the first-run import, and saves a "home" dump through ScreenDump. Nothing checks where views land, so a layout that pushes the keypad under the Charge button, or a menu wider than the screen, passes silently. I want geometry checks taken from real on-screen positions. I'll add a small helper that reads getLocationOnScreen and returns the y coordinate. With it I can require that tv_amount starts above the keyboard, and that the bottom of key0 (its top plus its height) is at or above the top of btn_charge. I use getLocationOnScreen rather than getTop because these views probably sit in different parents, and getTop is relative to each view's own parent.

For the More tab, I click navigation_more on the nav view and then wait until the "Auth complete" entry is present. Menu content may render asynchronously, so I use the existing waitFor helper. To find the entry by its text I'll reuse JobDriver.findText on the decor view, and I store the match in a one-element array so the lambda can set it. I then save a "more" dump and assert that the entry's left x plus its width does not exceed the decor view's width. Only StartTest needs to change, plus imports for View and JobDriver.